The service connection class keeps the bound remote VPN service in a field named just `s`. That name tells a reader nothing. The field is read and written in several places: the bind and unbind paths, the blocking connect method, the disconnect method, and both connection callbacks. Each time you have to look back at its declaration to see what it holds. I would like the field to have a name that says it holds the currently bound service interface, with the comments updated to match. Behaviour should not change at all. This is purely about making the class easier to follow and review.

The class is a singleton that implements ServiceConnection. It stores the IVpnUnlimitedService proxy in a private field `s`. onServiceConnected assigns it from STUB.asInterface and releases connectSemaphore. onServiceDisconnected nulls it and also releases. connectService returns `s` early when it is non-null, and otherwise blocks on the semaphore and returns whatever `s` holds afterwards. The comment on that return already notes it can be null if the callback was a disconnect. unbindVpnService returns early when `s` is null and clears it after unbinding, even if unbinding throws. disconnectService copies `s` into a local before using it. All of this depends on reading `s` correctly, and a one-letter name is easy to misread or confuse with a parameter.

I'll rename it to `boundService`. That says exactly what the field holds and does not collide with the `service` local in disconnectService or the `service` IBinder parameter in onServiceConnected. A name like `service` would have been shadowed by both, so I'm avoiding it. I also need to update the comment in unbindVpnService, which mentions `s` by name, so it doesn't go stale. Because the field is private, nothing outside the class can reference it. The rename stays inside this file, with no changes to callers. I'll search the class for any remaining bare `s` references once I'm done.

There is no behavioural change. The null checks, the order of assignment before the semaphore release, and the local-copy pattern in disconnectService all stay the same. Existing tests, if any, should pass untouched. A connect, disconnect and reconnect sequence still returning the bound proxy and null respectively would confirm nothing shifted.